The resend check in the message queue loop stores the message's queueing timestamp in a variable named `messagedTime`. That name hides what the value is. It should be renamed so it plainly reads as the time the message was queued. The resend behaviour must not change.

In the dispatch loop of `HaduMessageQueue`, the value from `getQueueingTimstamp()` goes into a local called `messagedTime`. That local is used in the time-difference log line and in the check `messagedTime + MIN_TIME_DIFF_FOR_DISPATCH < currentTime`, which decides whether to resend. The comment just above it already talks about a message "queued at 1000 ms", so a name like `queuedTime` matches both the comment and the getter. The current name suggests a send or arrival time, which is misleading when reasoning about the resend threshold.

This is a pure local rename. Every use stays in this block, so nothing outside it needs to change. I will leave the getter's misspelled name, the "Seconds" wording in the log and the strict `<` comparison as they are, because touching them would widen the scope. Existing tests of resend timing should still pass unchanged. A test for a message at exactly the threshold should confirm it is still not resent.